In SettingNavFrag, the variable names make the code hard to read. The logout-confirmation positive-button lambda names its dialog parameter `the`. The response handler stores a parsed error check in `user`, though it is only read for an error code. Rename both to say what they hold, with behaviour unchanged.

The positive-button callback on the logout confirmation takes two parameters, and the first is called `the`. It is the dialog being dismissed before `logout()` runs, and the name says nothing about that. Further down, the body of a network response is parsed with `Parser.parseJson` into `UserMBN`. The value goes into `user`, but the code only checks it for null and reads `getErrorCode()`. A non-zero code of 100 triggers `logout()`, so the value acts as a status result, not a user the screen uses.

I'm renaming `the` to `dialog` and `user` to `result`. Both are locals confined to their lambda or block, so nothing outside them changes. No other file needs to change. The parse call, the null check, the error-code comparisons and the dismiss-then-logout order stay exactly the same. I'm not restructuring the error handling, because this is meant to be a readability-only change. There is no new behaviour to test. A quick check is enough: it compiles, and tapping OK on the confirmation still dismisses the dialog and logs out.